The auto-download test runs against a hand-scripted stub. It replies with canned responses per path and asserts on the total number of requests it received. That ties the test to fixed JSON rather than to how the update server actually behaves. It also breaks as soon as the client makes any other request besides the update check. The test should run against the real test update server, serving a package from a temporary directory. It should check specifically that the update-check endpoint was hit exactly once.

Right now AutoDownloadTest builds a LocalServer in setUp. It passes that server to DownloadTest.servePackage, which probably registers canned responses. The final assertion expects server.requests.size() to be 1 after the AUTO_DOWNLOAD broadcast. In other words, it counts every request that reaches the stub, which only works because the stub sees nothing but the check. The sibling tests (CotaTest, ComponentManagerTest, UpdateActivityTest) are moving to updateserver.UpdateServer, which serves from a root directory. DownloadTest.servePackage now takes a directory and the package bytes and returns the server. This test needs to follow suit.

I'll add a TemporaryFolder rule and hold an UpdateServer instead of a LocalServer. setUp becomes server = DownloadTest.servePackage(root.getRoot(), pkg), created after the random package bytes. The LocalServer import goes away. The real server receives more than check calls, since it also serves the package download itself. So counting all requests is wrong. I'll filter server.requests to entries whose path starts with "/vgc/v2/getVgcAndPatch.do" and assert that this count is 1. That keeps the original intent: the broadcast does not trigger a second check.

Some things I still need to confirm. UpdateServer must expose requests with a path field, and servePackage must configure the device properties and server address the way CotaTest does by hand. The teardown probably still calls server.stop(), and UpdateServer needs that method. The test should still pin down that a downloaded package matches pkg. After the 1500 ms wait, the check-request count must stay at one.